List adapters built on BaseListAdapter each override a different hook for binding an item: onBindViewHolder2, onBindViewHolder4, onBindItemViewHolder, bindItem, bindItemView. They also declare the base type inconsistently. This makes the adapters hard to read and maintain. Every adapter should bind items through one consistently named hook, with the holder type declared the same way.

Today DiscoveryAdapter extends BaseListAdapter with only the item type and binds through onBindViewHolder2. That method casts the holder to DiscoveryViewHolder and hands it to bindItem. Sibling adapters use onBindViewHolder4, onBindItemViewHolder, bindItem or bindItemView for the same job, so the hook's name says nothing. It is probably a leftover of each adapter adapting to the base class separately. BaseListAdapter now takes a second type parameter for the holder and has a single abstract bind hook, bindItemViewHolder. Adapters whose holder is their own class, like RecommendAdapter and QuickTransferAdapter, name that class in the parameter. Adapters that cast, like this one, pass RecyclerView.ViewHolder.

I am keeping the cast here rather than typing DiscoveryAdapter by DiscoveryViewHolder. That keeps the change small and matches SettingAdapter and the other casting adapters. The cast stays safe only while the create path returns DiscoveryViewHolder, and I should check that. Every subclass has to move in step, or it will fail to compile or silently stop overriding. SearchResultAdapter also drops an @Override, so its create method needs a look. A test should bind an item and confirm bindItem runs with the listener's section still 0.